The hashCode method of KnownVehicle is hard to follow because its locals are called hashCode, hashCode2 through hashCode5. None of these names says which field it belongs to. Checking whether the method combines plateNorm, plateLast4, vehicleType, totalVisits, lastSeen and plateFold correctly means tracing every variable by hand. Please give the locals descriptive names tied to their fields. The hash values the method returns must stay exactly the same, because the class's hashing behaviour must not change.

Right now hashCode hashes plateNorm without a null check. It hashes plateLast4, vehicleType and lastSeen with null-to-zero branches. It passes totalVisits and the folded product ((a*31 + b)*31 + c)*31 to HashUtil.combineHash with 31, then adds the lastSeen hash, multiplies by 31 and adds the plateFold hash. The arithmetic is fine. The trouble is the numbered locals. hashCode2 is declared early but holds plateFold, which is only assigned at the very end. hashCode3 and hashCode4 hold plateLast4 and vehicleType, and hashCode5 holds lastSeen. That mapping is easy to misread.

I'll rename each local after its field: plateNormHash, plateLast4Hash, vehicleTypeHash, lastSeenHash and plateFoldHash. I won't restructure the method at the same time, for example by switching to Objects.hashCode or reordering the terms. Any change to the order or to the combineHash call could shift the result, and this task is only about readability. The null-throwing plateNorm path and the null-versus-empty collision noted in the comments both stay as they are. Both comments still describe the behaviour accurately.

The renames are confined to local variables, so nothing outside the method needs to change. A test should pin the exact hash for a few instances: one with every nullable field null, one with every field set, and one mixing the two. Each expected value should be computed before the rename so that equality afterwards proves the behaviour is unchanged. It's also worth checking that equal objects still hash equal.